The debug request logging does not reliably hide the fields listed in the masked-fields property. A list written with spaces after the commas only masks its first name. The request query string is logged in clear. Several value shapes also come through unmasked or mangled: XML elements with a closing tag, JSON values with spaces around the colon or unquoted numbers, and plain name=value pairs that end the input or end at "}" or "{". Configured fields should be masked in every one of these forms, and the surrounding text should be left intact.

The masked-field list is built by splitting the property on a bare comma and lower-casing each piece. The comment on that code admits that "a, b" stores " b". When the masking code later looks for " b" it never finds the real field name, so every name after the first is ignored unless the user writes the list with no spaces. I want to trim the whole value and split on a comma with optional whitespace on either side, so "a, b" yields "a" and "b". The comment needs updating to match.

The request dump appends getQueryString() as it is. A masked field sent as a GET parameter is printed in clear even though the body would be masked. Passing the query string through maskDebugData, the same routine used elsewhere, fixes this. No new logic is needed for it. The plain name=value branch is what will handle it, which is one more reason that branch has to work properly.

The XML branch is entered either when a "/>" follows "<name " or when a closing tag does. Its regex, though, is "<name .*?/>", which always runs to the next "/>". For an element like <CreditCard x="1">1234</CreditCard> it either swallows unrelated markup up to some later self-closing tag or matches nothing at all. I'll make the pattern "<name ", then non-'>' characters, then either "/>" or ">" followed by a non-greedy body up to "</name>". The replacement stays the self-closing masked form.

In the attribute branch the class [^\*] with *? stops at the first quote, but it also matches an empty value. Adding the quote to the excluded set and requiring one or more characters keeps the match inside a single attribute value. It also skips values that are empty or already start with an asterisk, which probably keeps repeated masking from touching its own output. The JSON branch only accepts "name":"value" with no whitespace and a quoted value. I'll allow optional whitespace around the colon and accept an unquoted token that ends at a quote, comma, "}", "]" or whitespace, so numbers and booleans get masked too. The replacement still normalizes to the quoted masked string.

The plain branch is the messiest. Its regex needs a trailing "," or "{", so a value at the end of the input is never masked. A value closed by "}" is only caught if a comma or "{" follows later. The "}" handling then cuts off everything after the brace, and the comment on it says so. In the else path, replaceLen uses indexOf(","), which is -1 when the token ends in "{", and it always appends ",". I'll change the terminator to any of ",", "{" or "}", or end of input, with at least one non-asterisk character before it. The token then ends at the first terminator, and the "}" path masks up to the brace and keeps it. In the else path I'll compute the end as length minus one when the token ends in "," or "{", otherwise the full length. Then I'll append whatever terminator actually followed, or nothing at end of input.

Tests should cover several cases. A property like "a, b" must mask field b. A query string containing a masked field must be logged masked. An XML element with a closing tag must be replaced without eating the following elements. Empty and already-masked attribute values must be left untouched. JSON with spaces around the colon, and with numeric values, must be masked. Plain name=value must be masked at the end of the input, before "}", and before "{", with the delimiter preserved and the asterisk count equal to the value length.